The image-loading code builds avatar, gift, theme and buddy image URLs by putting a field named `countryCode` in front of server-relative paths. That name is misleading, since the value acts as the base address for images. The prefix should be called `imageBaseUrl` everywhere so readers understand what it does. Loading behaviour must not change.

In the buddies adapter, a recipient value that contains "uploads" gets `appConfig.countryCode` put in front before it goes to the image loader, and any other value is used as it is. The same prefixing shows up across the gift, avatar, leaderboard, invite, theme and home/gift-panel code, and one session assignment follows the same pattern. The field holds a URL prefix rather than a country code, so the name suggests the wrong thing. The fix is to rename it to `imageBaseUrl` and update every reader at the same time. I am not adding a new field beside the old one, because that would leave two names for the same value.

The "uploads" check and the "http" checks stay as they are, but the comments change to the new name, and one comment's example values change as well. Only the name they refer to changes. The field's declaration and whatever sets it from configuration still need a look, probably in the config and session classes. Compiling the project should catch any reference I miss. A test should check that a path containing "uploads" still resolves to the same full URL as before, and that other values pass through unchanged.